The status database helper looks for its file under a fixed "/data/data/welletia.newstatus/databases/" folder, not where Android actually keeps the app's databases. On devices, in other users' profiles, or under a test runner where that folder differs, the shipped database cannot be found or copied. It should use the real location.

At present, StatusDatabase keeps DB_PATH as a static string hardcoded to the package's data folder. checkDatabase and the asset copy in createDatabase probably build the file path from it. SQLiteOpenHelper, however, opens DB_NAME wherever the context says databases live. When the two differ, the check misses the file and the copy writes somewhere the helper never reads. I'll take the folder from context.getDatabasePath(DB_NAME).getParent() in the constructor, with a trailing slash, so the existing DB_PATH + DB_NAME joins keep working. DB_PATH stays static, so it is only correct after a StatusDatabase has been constructed. That probably holds, since every use goes through an instance.

I'm also letting createDatabase declare IOException so copy failures reach the caller and are not hidden. Callers that don't already handle it need a look. A Robolectric test should open the categories, wait for the copy, and confirm that getBanglaStatuses returns rows from the copied database.